getDominantColor picks a swatch through single-letter Palette calls (b(), a(), c(), e(), d(), f(), and d() on the swatch). Nobody can tell which swatch is preferred. It should use the library's named accessors, keep the same fallback order, and still return Color.BLACK when no swatch exists.

getDominantColor checks six swatches in turn, stops at the first non-null one, and returns a color taken from it, or Color.BLACK if all are null. Every call uses a single-letter name whose meaning is unclear. The same pattern runs through the related image-loading and blur code, which moves to the Palette.from(...).generate() and DisplayImageOptions.Builder style in the same pass. This method should match so it reads against the real Palette API and probably resolves against it again.

I rename each call in place and keep the order: light vibrant, vibrant, dark vibrant, then light muted, muted, dark muted. The final swatch call becomes getTitleTextColor(), not getRgb() as in BlurUtils. That difference needs a check against how callers use the value.

A test should build palettes that have only certain swatches. It should confirm that the earliest available one in that order wins, and that an empty palette gives Color.BLACK.